The radiation sickness effect procedure wraps every health value in an unnecessary float cast. This is redundant casting noise that obscures intent. The goal is to tidy the procedure so it reads cleanly. Behaviour must stay exactly the same: health goes to 4 immediately and again after the delayed tasks.

Right now the procedure sets the living entity's health to 4 straight away. It then queues four tasks through FoodnmoreMod.queueServerWork, each with a 20-tick delay, and each sets health to 4 again. Every call writes `(float) 4`. That cast adds nothing, because setHealth takes a float and an int literal widens to float on its own. The value is exactly 4.0f either way.

I'm only dropping the casts. The four identical delayed tasks look redundant, and the comment already says they all run in the same later tick. Merging them would be a behaviour-level cleanup, though, so I'm leaving it for a separate decision. The null check and the instanceof LivingEntity guards stay as they are. The same kind of tidy-up is happening elsewhere, where SoundEvent casts on registry lookups are being dropped. There's no new edge case here. A test should only confirm that health is 4 right after application and again after 20 ticks.